The discovery tests mostly start DiscoveryScreen directly, with hand-made "query" and "type" extras. That copies what RoutingActivity is supposed to send instead of checking it. If link parsing breaks, for example the collections path or the sale link's query string and its encoded label, these tests still pass. Each Q1 discovery test should begin from a real discover link opened the way a tap opens it and go through RoutingActivity, so the whole path from link to list is covered. The items case should still check the search and the filtering.

Right now the first Q1 test and a private helper, discovery(type, query), build an Intent aimed at "io.vallazo.ui.discovery.DiscoveryScreen" by class name. They fill in "query" and a "type" string taken from R.string.share_items, share_collections or sale, and launch that activity directly. Only the toolbar test starts from a real link: it launches AppStart.ROUTING with an ACTION_VIEW intent and follows the last intent RoutingActivity started. So the collections and sale tests only prove that DiscoveryScreen handles extras I wrote by hand. They say nothing about whether a discover URL becomes those extras. That translation is the part users actually depend on.

I'll change the helper to take a link string. It launches the routing activity with ACTION_VIEW and that URI, then returns whatever AppStart.follow gives for the last of AppStart.startedIntents(routing). These are the two lines the toolbar test already has inline. Every test then passes a URL. The other option is to keep building extras and add a separate routing test that checks the extras. I don't want that, because it pins the extra names and the type strings in two places, and it still never shows that the list renders for a link.

The collections test becomes "https://www.app.example/discover/collections/sketches/". It still waits for "Analytical Sketches" and rejects "Match Day Moments". The sale test becomes "https://www.app.example/discover/sale?sale=on_sale&label=Summer%20Sale". The label needs percent-encoding in the URI, so this now also checks that routing decodes it. The test keeps asserting that "Summer Sale" shows as the title and that "Difference Engine" appears. The sale link's shape differs from the path-based items and collections links: its parameters are in the query string. It is the case most likely to break in routing, so it matters most that it goes through the real path.

The standalone items test, q1_discoveryListShowsTheItemsMatchingTheQuery, repeats the toolbar test's setup. I'll fold its checks into the toolbar test, which already opens "https://www.app.example/discover/items/engine/" and waits for "Difference Engine". After that wait, the toolbar test will also assert that "Final Whistle" and "Punch Cards" are absent and that server.store.searches contains "engine". Then it goes on to the share and home actions, and I'll update its comment to describe both parts. This keeps the coverage and drops a duplicate launch.

With no direct construction left, RuntimeEnvironment is unused and its import goes, along with the now-unused R.string type lookups in the helper. One thing to watch: the helper takes startedIntents(routing).last() and force-unwraps follow(). If RoutingActivity sends a link to some other screen, the cast to a plain Activity still succeeds, and the failure only shows up later as a timeout in waitUntil. That is acceptable, but the waitUntil labels should make the failing case clear. In the related ZoomImageTest I'm also dropping the manual MEDIA_BASE_DOMAIN preference write. That probably means the media host setup is handled elsewhere now, which I still need to confirm before relying on it.

The tests should pin down that the collections path, the items path and the encoded sale query each reach the list through routing. The matching entries must appear and the non-matching ones must not. For items, the query must reach the backend search, and the sale label must come through decoded as the visible title.